When the congestion catalogue is opened from the home screen, it does not reliably show the cameras' current congestion levels. Those levels change through the day, so a list that is empty or out of date misleads people choosing where to go. The catalogue should list the camera points, such as "Main gate", with the levels the map has just fetched.

Congestion levels are not fixed, so fetching them once is not enough. The map fragment's onResume already resumes location tracking and checks the location service. That is the natural moment to also ask the view model for fresh congestion points, through fetchCongestionPoints, so each return to the map refreshes them. I prefer this to fetching only when the catalogue opens. The map is what is on screen, and once the fetch lands in the DataMapper the catalogue probably just reads what is already held there. One thing I still need to check is that repeated resumes don't stack up duplicate requests, or leave stale results racing with fresh ones.

The test in MapTabTest should pin down the whole path. First it waits until DataMapper's catalogs LiveData holds an entry whose id is DMCatalog.TAB_CONGESTION_ID, which proves the map's fetch populated it. Then it opens the area map with ScreenTransaction.AM13, the way the home screen does. Finally it waits for the normal bottom sheet to no longer be collapsed and to contain a "Main gate" row. The test needs the DMCatalog import.